The shop screen code has small style problems that make it harder to read and maintain. Some parameters and fields use capitalised names like `Scene` and `_CaseTf`, against the usual naming. Tree x-offsets in the power shop are bare literals repeated in the icon layout. There are clumsy boxed-boolean checks. Casts and statement line breaks are redundant. We want consistent, readable code with identical on-screen behaviour.

In IconShop, the constructor takes a parameter named `Scene`, which reads like a type rather than a variable. The constructor places the icon using raw x bases of 200, 590 and 980 for trees 1 to 3. Those values describe where the shop's trees sit, so they belong to ShopObject, the shop scene, rather than being repeated here. I will reference named tree positions on ShopObject (TREE1_X and so on) and keep the 82 and 160 spacing as they are. ShopObject then needs those constants with exactly those values, or the icons shift. In `update`, `_checkIfUnlock` is stored into a boxed `Boolean` and compared with `== true`. Testing the call directly keeps the same branching and drops the needless boxing.

The same cleanup belongs in the sibling shop classes. DetailsIcon gets the same lowercase constructor parameter. BoatInfoAnimalObject renames `_CaseTf`/`_CaseTfS` to lower camel case; every use in positioning and `addActor` order must follow so the shadow-under-text ordering stays intact. In PageObject, the split `this` / `.addActor` lines join into one. The `(float)` casts on `PAGE_DIM.width/2` come out. This is valid whatever that expression's type, since the cast applies only after the division, so dropping it cannot newly truncate the centring. A sensible check is that icon positions for each tree and page text positions come out unchanged.